CSVVertexWriter silently swallows every IOException: when opening the file, writing a row, flushing or closing. A caller has no way to learn that output failed and may end up with a truncated or missing CSV file. Failures should reach the caller instead of vanishing, without changing the existing method signatures.

Right now each of the two constructors, the close method, the flush method and the row-writing method wraps its BufferedWriter call in a try with an empty catch for IOException. If the FileOutputStream cannot be opened, bw stays null and the next write probably fails later with a NullPointerException far from the real cause. Disk-full or closed-stream errors during write, flush or close simply disappear. Declaring throws IOException would be the obvious alternative, but it would break every caller's compile, so I rethrow as java.io.UncheckedIOException wrapping the original exception. That keeps the signatures and preserves the cause.

One edge case: in close, if bw.close() throws, bw = null is never reached. That leaves the reference set, which is fine. The catch blocks can stay otherwise as they are. I still need to check whether any caller relied on the silence. Tests should confirm that constructing with an unwritable path or an invalid charset name throws UncheckedIOException carrying the IOException cause.